The first search for a keyword such as "12" can come back incomplete. When the back end answers with the bus line before the map's place suggestions reach the main thread, the list is wrong. Both should show, with the line "12路" first and the places after it.

The search view model probably builds searchResults from two sources: the back end's line lookup and the map's place search, whose answer is taken on the main thread. The two answers can arrive in either order. If the back end answers first, one answer probably ends up replacing the other instead of being combined with it, so the first search misses an entry. Later searches probably get lucky on timing, which is why this only shows up on the first search.

I want the merge to keep each source's latest answer for the current word and rebuild the list whenever either one lands. That way, order doesn't matter. Making the line lookup wait for the map, or the reverse, would only move the race somewhere else. Answers for a word the user has already replaced still need a look, so a slow reply can't bring back stale entries. The test forces the bad order: it observes the results, calls onSearchWordChange("12"), sleeps so the back end answers first, then waits on the main thread for two entries. It checks the types are LINE then OTHER, and that the line entry's lines name "12路".